When a montant is edited in the provision-charge table, the change is sometimes recorded against the wrong line. This happens whenever the row being edited is not the selected row. The edit should always update the line that was actually edited, so that the saved amounts stay correct.

In the commit handler of tvLPR, the code recalculates the totals and the regularisation amount, then decides which LigneMatriceProvisionCharge was changed. Right now it takes that from tvLPR.getSelectionModel().getSelectedItem(). The cell edit event already knows which row it belongs to. The selection does not have to match that row: an edit can start without moving the selection, or the selection may still point at another row. In that case the wrong line is checked with hasLigneMatriceProvisionCharge and then added to, or updated in, updateListeLignes. If nothing is selected, the value may also be null.

I'll take the line from the event itself: the item in t.getTableView().getItems() at t.getTablePosition().getRow(). A cast is needed because of how t is typed. The logic that keeps one entry per libellé in updateListeLignes stays as it is. A test should select row A, edit row B, and check that B's libellé, with its new amount, is the one that ends up in updateListeLignes. A second test should edit the same libellé twice and check that only one entry remains.